In MainMediaAgent, the media-lookup methods name their Media parameter `integration`. That covers `hasMedia`, `hasWithSameDuration` and `hasSameMediaDuration`. The name has nothing to do with what the value is, a Media item being checked against playlists, so readers go looking for an "integration" concept that doesn't exist. The parameters should be named for what they hold, so the duration-matching logic reads plainly. This is a readability cleanup only. Behaviour of the public `hasMedia` check must not change.

Right now `hasMedia(Media integration, int duration)` returns true only when the argument is non-null, its id is a key in `mediaMap`, and `hasWithSameDuration` agrees. `hasWithSameDuration` first asks `scheduleTaskList.peekTasksIfTime()` for active scheduled playlists and checks each one through `hasSameMediaDuration`. It falls back to the default playlist's `plmInfoList` only when nothing scheduled is active and `defPlManager` is a `PlaylistManager`. `hasSameMediaDuration` looks for a `PlaylistMediaInfo` whose duration equals the given one and whose media id equals the media's id. All three methods call the Media parameter `integration`. That is misleading; it is probably a leftover name.

My plan is a pure rename to `media` in all three signatures and at every use inside them. That includes the two calls into `hasSameMediaDuration`, for the scheduled list and the default list. I'm not touching `mediaMap`, the scheduling order, or the equality checks, so the null guard, the scheduled-over-default precedence and the duration comparison all stay as they are. Only the parameter name in the public `hasMedia` changes, not its type or arity. The `MediaAgent` interface declaration and its callers therefore need no edits, though the interface's parameter name may be worth aligning for consistency. I'd rather not go further and restructure `hasWithSameDuration`, because that would mix behaviour risk into a naming cleanup.

No new tests are strictly needed. Existing tests for `hasMedia` should still pass and should cover four cases: a null media, an id missing from `mediaMap`, a match only in an active scheduled playlist while the default list is ignored, and a default-list match when no schedule is active.